The "user_set" preferences that hold the username and token are opened with a bare 0 for the mode. That hides the intent and is easy to misread. Each call should name private mode explicitly, so readers and lint checks see the mode at a glance.

In addTxtTemplet and editTxtTemplet, the username and token come from getSharedPreferences("user_set", 0). The 0 is the numeric value of private mode, so the behaviour is already right. The problem is readability. A reader has to know that 0 means private, and lint checks usually flag literal mode integers. I will use MODE_PRIVATE instead of the literal. Because this class extends FragmentActivity, the constant is inherited from Context and no import is needed. In fragments such as BuylistFragment the call goes through getActivity(), so the constant has to be qualified as Context.MODE_PRIVATE and the Context import added.

The value does not change. The same file is opened, the same keys are read, and the trimming stays the same, so runtime behaviour is identical. Comments that say "mode 0" in other classes should be reworded to match. Other call sites across the project probably still need a look. No new test is needed. Existing flows that read the username and token should simply keep passing.